The challenge screen's dialog callbacks are wired inconsistently. The shared callback classes call onDialogFinished or onDialogConfirmed, while the fragment uses inline blocks that reset. Every dialog, and every retry after a reset-password or login error, should reset the challenge the same way, through one shared path.

ChallengeFragment has three places that react to a dialog: the message dialog's onResult, and the handleApiError callbacks for reset-password and login failures. Each one uses an inline lambda that calls onResetRequested(). ResetLambda, RefreshLambda and RetryLambda exist for the same purpose: they take the button index and ignore it. But they are raw-typed and call onDialogFinished or onDialogConfirmed instead of resetting. So we have two sets of callbacks that do different things for the same situation. I'll make the three classes call onResetRequested, give them proper Function1<Integer, Unit> types, and pass them where the inline blocks are now. Keeping the inline lambdas would leave the classes dead and misleading.

handleApiError probably takes an (Int) -> Unit, since the classes implement that, but I'll confirm the signature. Their doc comments still talk about finishing or confirming, so they need a look. A test should check that any button index, on all three paths, ends in onResetRequested.